Saving a drawing right after granting storage permission leaves the file without a past-drawings record and the save button stays disabled. That save should act exactly as it does when permission was already held. Also, a finished sound-effect player is never released.

Today onPermissionAllow posts captureDrawViewForSave after 600 ms. That path writes the image but skips the DB record and never re-enables the save button. captureDrawViewForShare is what the already-granted flow uses, and it handles both. Calling captureDrawViewForShare from the callback, with the same delay, is simpler than copying the bookkeeping into captureDrawViewForSave, and it keeps the two flows from drifting apart. Whether captureDrawViewForSave still has any other caller needs a look. A test should deny the storage permission, press save, grant it through onRequestPermissionsResult and idle past the delay. It should then check that one file exists in kidsPadDirectory, that its path is the only uriOrPath in kdPastDrawingModelBox, and that btn_save is enabled after dismissing the dialog.

In playAudio the old player is released only inside the isPlaying branch. A player that has finished is replaced with a new MediaPlayer without release(). I'm moving release() out of that branch so every old player is released, and a still-playing one is stopped first.